The TalteDexService Retrofit interface declares every endpoint as returning w_2<T>, imported from z51. That name is unclear and tells callers nothing about how the result behaves. The endpoints should return RxJava 3 Single<T> instead, like the other network services, so callers and Retrofit's call adapter work with a well-known type. Paths, parameters and bodies stay as they are.

Right now swimLanes, autocompleteSearch, the vendor swimlanes GET (vendorId, languageCode, customerId, page) and productSearch all return w_2 of their response models. Retrofit hands the return type to whichever call adapter is registered. An opaque wrapper means readers, and probably the adapter setup too, have to know what w_2 really is. I could add a typealias from w_2 to Single and touch nothing else, but that keeps the unreadable name in every signature. I'd rather import io.reactivex.rxjava3.core.Single directly, drop the z51 import, and keep every annotation, path and parameter exactly as it is.

This can't stay local. DhGateway and DhApi pass these results through authenticator.authenticate and logOnError, so their signatures move to Single as well. That also means checking that authenticate and logOnError accept and return an RxJava 3 Single; DhApi's logger and logOnError imports are changing at the same time. VelrerexAppService and VelrerexVendorService get the same treatment, with b_2 becoming Completable. ObviFenService imports io.reactivex.Single, which is the RxJava 2 package, so it still needs a look to confirm it matches the registered call adapter. A test should build Retrofit with the RxJava 3 adapter against a mock server, call each method, and check three things: a Single comes back, it emits the parsed body, and HTTP errors arrive through onError.